The group management fragment in the AI face manage screen is out of step with the activity view model, its own view model and the sort-menu helper. Their public API has been reshaped: accessor style, event names and the helper's parameter names are different now, so the fragment no longer builds against them. The sibling person fragment and the activity are being brought into line at the same time. I want this fragment to use the current API while keeping its behaviour: account selection, the add-group flow, the sort menu and group taps must work exactly as they do now.

Right now the fragment reads the activity view model's selected account, sort-menu flag and user-id/email pair as plain properties. It assigns the search keyword as a property and observes `selectedView` and `selectedGroup` on its own view model. It also calls `showSortMenu` with named arguments `anchor` and `defaultSortType`, falling back to `SortType.NAME_ASC` when `getSortType()` returns null. The activity view model now exposes that state through getter methods, the same shift the person fragment and the manage activity are making. My fragment's view model now names its click events `clickedSortView` and `clickedGroup`, exposes `sortType` directly and takes the keyword through a setter. The sort-menu helper now names its parameters `view` and `type`.

This is a mechanical adaptation, so I keep every observer, lifecycle owner and guard as it is. That covers observing activity state with `requireActivity()`, the `isResumed` check before opening the add dialog, the early returns when the pair or the account is null, and the use of the pair's first element as the location id. I am not restructuring the observers or changing owners, because that would alter behaviour in a change meant only to realign names.

One spot needs care: the `NAME_ASC` fallback. If I pass `viewModel.sortType` straight through, it only matches today's behaviour if that property is non-null or already defaults to name-ascending. That is probably the case, but I still need to check how the view model initialises it before dropping the elvis. The same goes for `setSearchKeyword`. It should accept a null id, because the account observer passes `accountItem?.id`.

Other callers of the old member names, such as layouts using data binding against these view models, probably need a look too. A test should pin down a few things. Selecting an account updates the search keyword. The add-group trigger opens the dialog only while the fragment is resumed. Tapping the sort view opens the menu with the current sort type, and choosing an option writes it back. Tapping a group with no selected account does nothing.